The contact photo picker offers the dialog's default placeholder picture as one of its choices. Picking it stores the placeholder as if it were a real photo, which makes no sense. The picker should list only the bundled contact pictures, not the default one.

Today SelectPhotoActivity lists PHOTOS, which starts with R.drawable.ic_contact_photo followed by the three contact_photo drawables. The class comment calls the first entry the default picture. The contact dialog reads the "photoResId" extra and keeps any picked id as a photo. So choosing the placeholder records it as a chosen photo rather than leaving the contact without one. The fix is to drop ic_contact_photo from the array and update the class comment to say the default picture is not a choice.

Anything that counted on index 0 being the default now gets contact_photo_1 there. The dialog, and any code that compares the result against ic_contact_photo, still needs a look. In the fragment test, clicking position 1 now selects contact_photo_2 instead of contact_photo_1, so any assertion on the stored id has to follow. The test should also check that no adapter item's map contains ic_contact_photo.